The view ID registry covers only hard-coded numeric IDs. New screens need IDs for a springboard icon and title, a recycler view, a search view, a container, tabs with a pager, and list item icon, title, subtitle and text. Those screens should be able to find these views through the same registry.

Right now ViewIds is an abstract class of public static int fields. Each one, like view7f0a02dc, holds a literal number such as 2131362524. Layouts that other files are adding use new view IDs, so code that looks views up through ViewIds needs fields for them. I'll point these new fields at R.id entries rather than literal integers. The resource compiler assigns the values, so they can't drift from the layouts the way a hard-coded number would. The uppercase names RECYCLER_VIEW, SEARCH_VIEW and CONTAINER probably match the android:id names in those layouts and must match exactly to compile.

The fields are non-final, and R.id values may not be constant in a library module, so nothing that reads them should put them in switch cases. The layout files must declare every ID. A test should inflate each new layout and check that findViewById with each field returns a view.